The adapt sound provider pushes preset changes and analytics levels through calls that are hard to follow. One is a static preset call reached through an unclearly named holder field. The other is a single-letter method on the analytics config. Anyone reading an insert path cannot tell what actually happens when a preset is selected, a user preset is saved, or buds disconnect. These calls should read plainly as "apply this preset" and "record this status level", the same way the rest of the hearing screens will express them. Behaviour must not change.

Today every insert path in AdaptSoundProvider that changes the active preset calls `NullCallStateHolder.emptyState.p(...)`. The value passed is one of these:
- the turn-on value
- the stored selected preset after a mode change
- an index from 0 to 3
- `totalCount + 4` or `existingIndex + 4` when a user preset is saved
- the stored selected preset again when `in_sync_buds_connected` becomes 0

The analytics side calls `SamsungAnalyticsInitializer.config.q(logStatus)`. The neighbouring classes show that `p` is static on the config type: the activity and the toggle listener call it on the class, and they bind the holder field to a local variable without using it. So the holder field does nothing except make the call look like it depends on instance state.

The activity, toggle listener, dispatch handler and settings click listener are moving to a config type with readable names. There, `applyPreset` is static, `setStatusLevel` is an instance method on `SamsungAnalyticsInitializer.config`, and `sendEvent` and `sendScreen` are static. Once they move, the provider would be one of the last callers still on the old spelling. I want it to match, so one search finds every place a preset gets applied.

I call `applyPreset` directly on the class rather than keeping the call through the holder field. The call was static all along. Going through a field invites the misreading that the holder's state matters, and the other callers have dropped that form already. A static call made through a reference evaluates the reference but discards its value, so calling the class directly does not change which method runs or what it receives. Once the import switches over, the provider no longer needs the holder class. Whether anything still uses that class needs a look across the project before anyone considers removing it.

The arguments must stay exactly as they are. Each call site passes one of the values listed above, and nothing about those values changes. The logged value mapping also stays: 0 to 3 become 1 to 4, and anything 4 or higher logs as 5. It goes to `setStatusLevel` unchanged. The order of operations also stays put: the preset is stored in HearingSettings first and applied afterwards, and `hasInsertedAny` is set where it was. The invalid-mode and invalid-preset branches still log and apply nothing.

A test should insert through each key and check two things: the apply call receives the same preset number as before, and the status level follows the 0–3 → 1–4, otherwise 5 mapping. It should also check that a buds-connected value other than 0 applies nothing, and that an out-of-range selected preset such as 4 or -1 is rejected without an apply. The other callers of the old names outside this file need a project-wide look to confirm none remain.